The first-start test covers the privacy prompt, but it only checks that the popup shows and that accepting it moves on. Nothing checks that the user-agreement link inside the prompt opens the agreement page, or that the page it loads is the real agreement text. If that link breaks, or points at the wrong or an empty document, users are asked to accept terms they cannot read, and the suite stays green. The test should open the agreement from the prompt and confirm the loaded document contains the agreement wording.

Today the splash test idles the main looper past the delay, grabs the latest PopupWindow and asserts it is showing. It then clicks tv_submit straight away and goes on to check that the splash finishes. The tv_user_agree link in the same prompt is never clicked. So the test does not cover which activity it starts, what URL it hands over, or whether that URL serves anything.

Before accepting, I want to click tv_user_agree. Then I take the next started intent and launch WebViewActivity with it under Robolectric. The WebView it holds, base_web_view, keeps the last loaded URL on its shadow. Robolectric does not render web content, so asserting on the WebView itself proves nothing about the document. Instead I fetch that URL with java.net.URL, read the bytes as UTF-8, and check for a phrase from the agreement, "同意遵守". This follows the same approach I'm using for the privacy-policy page in the settings test. Checking only the intent's class or the URL string was the lighter option, but it would still pass against a dead link or the wrong document.

The test method then needs to declare throws Exception, and it needs imports for WebView, WebViewActivity, URL and UTF_8. The agreement link sits inside the prompt's content view, so clicking it has to happen while the prompt is still up, before tv_submit. After that the rest of the flow should run as before. The fetch depends on the test backend serving the agreement page. If it returns the wrong encoding or a missing page, the assertion fails, which is exactly the outcome I want it to catch.